The bottom column in PickleBackgroundContent4, which holds the agreement text and the continue button, builds its modifier through the opaque helpers wk3.l and wk3.I. Readers cannot tell what insets it applies. The modifier should visibly keep the column clear of the navigation bar and the on-screen keyboard.

Today the bottom column's modifier is wk3.l(wk3.I(fz.l(modifier, 1.0F))). The names give no hint of their purpose. The same nesting appears in several screens. In FilterSheetContent, GiftSheetContent and NotificationSettingsContent the wrapper is being read as navigation-bar padding on the inside and IME padding on the outside. I'm reading wk3.I as navigationBarsPadding and wk3.l as imePadding, applied in that order. In that order, navigationBarsPadding consumes the insets it applies, so imePadding pads only by whatever part of the keyboard exceeds the navigation bar. Swapping the order would not change the spacing.

So I call WindowInsetsPadding_androidKt.navigationBarsPadding and then imePadding directly, and add the import. I leave the fz.l(modifier, 1.0F) inner call untouched, since it is unrelated. PickleBackgroundContent7 has the same construction and gets the same treatment. A check should confirm the continue button stays above the navigation bar and rises with the keyboard, with no doubled gap between the button and the keyboard.